The file monitor list's view holder still tracks its in-flight icon load through the old task-handle abstraction. The icon load is now expected to run as a Kotlin coroutine, and the holder should keep that work under the same cancellation on unbind.

FileMonitorViewHolder keeps a pendingAction field, typed as TaskHandle, for the icon load that onRecycle starts. In onUnbind it checks pendingAction.isRunning() and calls cancel(null) so the load does not outlive the binding. The code that starts the load probably now launches a coroutine, so the field must hold what that launch returns. I am typing it as kotlinx.coroutines.Job and not wrapping the Job back in a TaskHandle, because a wrapper would only duplicate the cancel and isActive behaviour Job already has.

The unbind logic stays the same in shape. The null check remains, isRunning becomes isActive, and cancel(null) now matches Job's cancel taking a nullable cause from Java. isActive is false once the job finishes or is cancelled, so calling it again is harmless. Wherever onRecycle assigns pendingAction still needs updating. A test should confirm that unbinding during a load cancels the job and that unbinding after it completes does nothing.